The user-screen presenter is hard to read and maintain. Its Rx chains, event-bus posts and debug logging go through calls with unclear single-letter names, so nobody can tell at a glance which thread a result lands on or what is being posted. These calls should read as the normal RxJava 1, event-bus and logger calls, with no change in behaviour, matching the rest of the app. Separately, the user screen has no way to tell the server that notices were seen. Loading the first notice page does that, and the screen needs a way to trigger it.

Every network call in this presenter uses the same three-step chain: `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(onNext, onError[, onCompleted])`. Where the names are unclear, the way they are used still tells me what they do. The first step moves delivery to the Android main thread, which matters because the callbacks touch `view`. The second runs the subscription on the IO scheduler. The last one subscribes. `MainPresenter` already passes `AndroidSchedulers.mainThread()` into the same first slot, which supports that reading. I'm renaming these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the same call order and the same callbacks, so threading and behaviour stay as they are.

Three other unclear forms get the same treatment. `com.a.a.b_2.a().a(tag, payload)` is an event-bus post. It becomes `com.event.bus.EventBus.get().post(...)` for "login_out" when `ApiException` code is 6, and for "after_login" inside the delayed Handler. `g.a.a_2.c(...)` is debug logging and becomes `logging.core.Logger.debug`. In the reward-ad flow, `rx.e_2.a(new rx.e_2.a_2<String>())` with a `rx.k` subscriber is really `Observable.create` with an `OnSubscribe` and a `Subscriber`. The body of that callback, with its "onAdClose", "onAdFailed" and "noAd" completion rules, stays as it is. `BookCityChoicePresenter`, `MainPresenter` and `CurrencyWebActivity` get the same renames, so the project uses one vocabulary throughout. The event tags keep their exact strings, because subscribers elsewhere match on them. That includes the "H5_LOGIN" subscriber in `CurrencyWebActivity`, which now registers and unregisters with the bus explicitly.

I considered wrapping the repeated scheduler pair in a shared transformer. I'm not doing that here. The goal is readable, equivalent code with the smallest risk, and a transformer would change every call site's shape for no behavioural gain. It can come later.

For the notices need, the server marks notices read when the first page is fetched, so all I need is a fire-and-forget call to `service.fetchNotices(1)`. There is no view work, so I leave out `observeOn` and only use `subscribeOn(Schedulers.io())`. I still pass an empty error handler. In RxJava 1, a subscribe call with no error handler turns a network failure into an `OnErrorNotImplementedException`, which probably crashes, and a failed read-mark isn't worth surfacing. The call goes through `addSubscription` so it is tied to the presenter's lifecycle like the others. The result is discarded on purpose, and a short doc comment says so.

The edge cases are mostly about keeping existing quirks intact, not adding new ones. `loadAdConfig` still reaches `loadRewardAd` after both success and error, and it still skips a null config. `loginWithAliyun` still passes `info.user` to the view even when `errorCode` is nonzero. The jpush submit still sets its "jpushid" flag only on success. I also need to check that the `rx.android.schedulers` and `logging.core` classes are on the classpath wherever these calls compile. I also need to confirm that `fetchNotices` takes a page number and that the fragment calls the new entry point where notices become visible. Both still need a look.

A test should pin down a few things. Each load method delivers on the main thread and subscribes on IO. An `ApiException` with code 6 posts "login_out" and clears the user info. A successful token login posts "after_login" after the delay. Triggering the notice mark calls `fetchNotices(1)` exactly once and swallows an error without touching the view.